In ClientApiStub's transaction dispatch, the AdSizeParcel reads in cases 1, 2, 10 and 13 all carry an explicit cast to AdSizeParcel on the result of ParcelHelper.createParcelable. The cast is noise. It makes these read sites look different from the cleaner style being used elsewhere in the binder layer, and it hides whether the helper is typed properly. I want these reads to take the CREATOR's type directly, with no cast, so that ClientApiStub matches the other stubs and proxies. Behaviour, including the order in which the parcel is read, must not change.

Right now each of the four ClientApiStub cases (1, 2, 10, 13) reads a strong binder into a WrappedObject. It then calls ParcelHelper.createParcelable(data, AdSizeParcel.CREATOR), casts the result to AdSizeParcel, and goes on to read the ad unit id string and the other fields. The cast is only needed if createParcelable returns Object or a raw Parcelable. The same cleanup is happening in ResponseInfoProxy and AdLoaderStub, where the reads become cast-free assignments to AdRequestParcel and AdRequestParcel2. That implies the helper is, or is becoming, generic over the creator's type parameter. I still need to confirm that ParcelHelper.createParcelable really has a signature such as <T extends Parcelable> T createParcelable(Parcel, Parcelable.Creator<T>). I also need to confirm that AdSizeParcel.CREATOR is declared with its concrete type and not as a raw Parcelable.Creator.

I am removing only the cast. The calls and their order stay the same, so the parcel is still read in this order: binder, AdSizeParcel, string, then the remaining fields. Nothing else in this file needs to change.

If the CREATOR turns out to be raw, the inferred type would fall back and the build would fail. That can be fixed by typing the creator, not by putting the cast back. A null AdSizeParcel, written as a zero marker, still works either way, because a cast of null succeeds and so does a generic return. The other creators used in this file should probably get the same check. A compile is the main test. A round-trip test that writes an AdSizeParcel followed by a unit id and dispatches code 1 would confirm the read order and the returned type are unchanged.